Nearly every method in the Facebook ad bridge class starts by declaring a local `zero` set to `2 % 2`. Nothing ever reads it. The line shows up in dozens of places: static helpers, the class-name lookup, the decoding routines, the handler map builder and the inner map wrapper. It adds noise when reading the code and can draw unused-variable warnings. I want these dead declarations gone from the whole class with no change in behaviour. Every method should return the same values and update the shared counters the same way it does now.

Almost every method in this class opens with `int zero = 2 % 2;`. This holds for the static accessors like fetchDynamicLoader, fetchPrimaryValue and getSdkVersion, and for the listener setters. It also holds for findClass, decodeBytes, decodeChars, getHandlers, the nested decode routine, and the ViewReferenceMap methods put, getDelegate, putEntry and asMap. The expression is a compile-time constant that is always 0. As far as the surrounding lines go, the variable is never read. After the declaration each method goes on to its real work. That work is the `step = slot + N` or `step = cursor + N` arithmetic, the `% 128` store into the other counter, and the parity check.

These declarations carry no behaviour. They cost a line of noise per method and probably trigger unused-local warnings. I also can't rule out a later reference to `zero` further down a method body, such as in a loop bound or a comparison. So for each method I'll search the full body for the name before deleting the line. That check matters most in the long ones, like findClass with its big hashCode switch, decodeBytes, decodeChars and getHandlers. In all of them a stray use could hide far from the top. If any body turns out to use `zero`, the compiler will tell me. I would then replace the use with the literal 0 rather than keep the declaration.

I'm deliberately not touching the counter arithmetic, even though it looks just as pointless at first glance. Those lines write to the static fields `slot`, `cursor`, `counterA` and `counterB`. Other methods read those fields, and some branches pick their path from the parity of `step`. Removing them would change observable state across calls. That is a separate question from dead locals and needs its own review. The same applies to the `View.resolveSizeAndState(0, 0, 0) + 24` length computation in getHandlers. It calls into Android, and I'd rather leave it alone here. The aim is a strictly behaviour-preserving cleanup, so only the `zero` declarations go.

Ordering inside the try blocks needs some thought. In decodeBytes, decodeChars and the nested decode, the declaration is the first statement in the try. Evaluating `2 % 2` can't throw, so dropping it doesn't change which exceptions the catch sees. In the ViewReferenceMap creation path, the declaration sits between the `CallContext` cast and the `bridge.new ViewReferenceMap(wMap, context)` construction. Taking it out leaves those two statements in the same relative order.

Beyond this file, the same pattern probably exists in other bridge classes. The task covers only this class, so I won't apply the same search-and-check there. Nothing outside a method can see a local variable, so callers and subclasses don't need changes.

For tests, I want existing coverage to show that behaviour is unchanged. findClass should map the same encoded names to the same classes. getSdkVersion, primaryValue and secondaryValue should return the same strings. The listener setters should still attach the given listener to the ad or view. ViewReferenceMap.put, getDelegate and asMap should return the same map contents. A useful extra check is that the `slot` and `cursor` values after a sequence of calls match what they were before the cleanup. That pins down that none of the counter updates were disturbed. A clean compile with no new warnings confirms that no remaining code referred to `zero`.